The test classes each build the app's launch intent from the package manager by hand, and they read the status message by casting the tv_message view to TextView. I want launching the app and reading that message to each live in one shared place, so the tests stay short and agree with each other.

Right now firstRun() in WizardTest asks the package manager for the launch intent, passes it to host.start, and then returns host.front cast to ActivityWizard. MainActivityTest and the Launcher test repeat the same intent lookup. For the pattern check, the test looks up R.id.tv_message, casts it to TextView and compares its text with set_pin_or_pattern. Putting a launch() method on Host that starts the app as the launcher does removes that duplication. start already returns front, so launch() can simply return what start gives back, and firstRun() stays a single cast.

For the message, I read it through a Host helper given the wizard's decor view, the same way MainActivityTest reads wrong_pin from its PIN window. That keeps the lookup of tv_message in one spot, and the TextView import can go. The assertions stay the same: the exact string set_pin_or_pattern, and the wizard is not finishing.